The adapter and screens load pictures through an image-loader referenced by the opaque names g_2 and a(), which makes the calls unreadable and hard to maintain. Use the image-loading library's real public class and method names instead, with loading behaviour unchanged.

In AttractionsAdapter the row image is tagged with the item's picture URL, then g_2.a().a(url, holder.image, MainApp.thumbOptions) is called. The names g_2 and a() are unclear, so nobody reading it can tell this gets the loader singleton and asynchronously displays the picture into the ImageView. The library's public API, ImageLoader.getInstance().displayImage(uri, imageView, options), does exactly that. I'm switching the import and the call together and keeping the same arguments and the setTag before the call.

The same pattern appears in many adapters and activities (FriendAdapter, CategoryAdapter, ListAdapter, SlideShowActivity and others), so they all change alike. I shouldn't replace only some call sites, because a mix of naming schemes is worse than either. I still need to check that MainApp.thumbOptions is of the options type displayImage expects and that the loader gets initialised before first use. A test needs to confirm that list thumbnails still load into the right rows and that the images on the other screens still load too.